The template detail screen has three lifecycle and ordering problems. Pressing back finishes the activity before the download delegate and close handling run. The content-view event is reported for the previous page instead of the newly selected one. The list playback detector resumes on start rather than on resume, so pause and resume are not symmetric. Playback and analytics should follow the visible page and the activity's foreground state.

In onBackPressed, super.onBackPressed() runs first, so the activity may already be finishing when mDownloadDelegate.onBackPressed() and clickCloseImg() run. I'll move the super call to the end so our cleanup and logging happen while the activity is still alive. In the page-selection handler, viewContentEvent() is called before mPosition is updated to the new position. It probably reads mPosition, so it reports the page being left. Swapping the order fixes that without touching viewContentEvent itself.

onStart currently calls mPage2ListPlayDetector.onResume(), but the matching pause is in onPause. A partial obscure, such as a dialog-style activity on top, triggers onPause and then onResume without onStart, so playback never comes back. I'll leave onStart as just the super call and add an onResume override holding the null-checked resume. The comment in clearResource that lists the null-checked paths should name onResume instead of onStart. After clearResource nulls the detector, the guards still skip it. A test should check three things: playback resumes after onPause followed by onResume, the view event carries the new position, and the delegate's back handling runs before finish.